The token screen builds its offline-mode server addresses by hand in several places: loading the setup data and generating a token, each repeated in more than one branch. If the local server's address or path changes, every copy has to be found and edited, and one missed copy sends requests to the wrong place. These offline addresses should come from the app's shared endpoint definitions, as the token detail and credit screens do. The requests themselves should stay exactly the same.

Today, when the mode toggle is on, or when Wi-Fi is found connected after switching modes, `setupurl` is set from a literal offline address for the token `loaddata` route with `&user_id=` and `uid` on the end. In two places in the order flow, offline mode sets `order_url` from a literal offline address for the token `generate` route. That makes four copies of the same local host and path prefix in this activity. `TokenDetail` is moving its `updatetoken`, `tokenclosers` and `getnozzles` addresses onto `URLs`, so the offline prefix should live in one place for the whole app.

I follow the pattern `TokenDetail` uses: `URLs.ROOT_OFFLINE_URL` joined to a route constant. I use `URL_DETAILS` for the load call and `URL_TOKEN` for generation, and I still append the `&user_id=` query part here because `uid` is only known at runtime. Building on the shared root is better than one complete offline constant per endpoint, because the host then changes in one spot. I need to confirm the route constants carry the `?route=...` part, since the `&user_id=` suffix only works if a query string is already open. The offline addresses must come out byte-for-byte as they are now. The online `generate` address in the order flow is still a literal, and its host should get a look against `URLs.ROOT_URL` as well.

The class needs an import of `logici.omagency.URLs`. A useful test checks that the joined strings for the load and generate requests, with a sample `uid`, equal the addresses used today. It should also check that both offline branches for each request produce the same value.